Code that drives XCubeAnimation objects checks and sets the animation state with bare numbers. 0 means the animation has finished and is at rest. 1 means it is primed to play from the start. These literals are spread through the UI, civilian, game object and object manager code, often with a (byte) cast and comments explaining what the number means. That makes the intent hard to read and easy to get wrong. I want every such use to refer to the two states by meaningful names, with behaviour exactly as it is today.

In GameUI the animation state of collection, settings, uiTopBar and each quest's status animation is read with getAnimationState() and compared against 0 or 1. It is also written back with setAnimationState((byte) 0) or setAnimationState((byte) 1). Two meanings recur. Zero is the resting state. The settings menu toggles only when its animation is at 0. The collection panel is parked off screen and the collectable cleared when a reverse run reaches 0. The quest bubble is reset once it returns to 0. One is the "ready to start" state. setCollectable primes the panel with it. The quest bubble is positioned beside its icon only while in state 1, and it is put back to 1 after finishing. The same pattern shows up in Civilian, GameObject and GameObjectManager, including an inequality test against 0 in configureConstructionWorker.

The problem is not a bug. It is that the numbers carry meaning only through nearby comments such as "at rest (state 0)". Wherever there is no comment, a reader has to know XCubeAnimation's internals. The casts add noise, and a mistyped 1 for 0 would compile silently. I want the meaning in the code itself.

My plan is two named constants on XCubeAnimation, STATE_STOPPED for 0 and STATE_READY for 1. Every literal comparison and assignment then uses them. I am not turning the state into an enum. getAnimationState and setAnimationState work in bytes, and an enum would change their signatures and force changes inside the animation class and every caller. The change would grow from a readability fix into a behavioural refactor. Byte constants keep the existing API. They also let setAnimationState take the constant directly, so the (byte) casts disappear. If the constants were int, the setter calls would need the cast back, so they have to be byte.

The values must be exactly 0 and 1, because the animation class presumably produces and consumes these numbers internally. Any other value would change behaviour. I also need to be careful about scope. Other numbers near these calls are not animation states, such as setState((byte) 2) on Civilian, the (byte) 0 flip argument to prepareWorkerAnim, and getTempObjectType() == 1, so I leave them alone. The comment about entering design mode mentions state 5, which refers to something other than an animation state, so that stays too. Existing comments that say "state 0" or "state 1" still describe the right behaviour. I can leave them, though they now read a little redundantly.

Besides GameUI, the same substitution is needed in Civilian's celebrate and prepareAnim paths and in GameObject's bubble initialisation. GameObjectManager needs it in the special bubble timer, the construction worker redraw, and the four direction cases of configureConstructionWorker. The != comparisons there must become != STATE_STOPPED, not ==. XCubeAnimation itself probably uses the raw numbers internally and still needs a look, so its own logic agrees with the new names.

Since nothing should change at runtime, a test should pin STATE_STOPPED to 0 and STATE_READY to 1. A test of the main flows would also help. After setCollectable, the collection animation should report the ready state. After a reverse run ends in the stopped state, the collectable should be cleared and the panel moved to the screen width. A tap on the settings toggle should only flip the reverse flag while the animation is stopped.